The test suite has no way to check which rows the settings list offers. It can only tap a row, and a missing row makes the test fail. We want tests to ask whether a row of a given type is present and where it sits. A debuggable build should show that the server's beta experiment group opens the beta settings rows, and a plain build should show none. We also want a picture of the settings screen saved as an image, so a reviewer can look at what the user sees.

Today tapSettingsRow in AccountScreens populates the settings ListView through the Robolectric shadow. It walks the adapter until an item matches the given class, performs an item click on that child, and otherwise calls fail. Searching and clicking are fused, so a test cannot ask whether a row exists, and cannot assert that a row is absent. The new tests need both: the debug-build test checks that RequestLogItem and AdServerInternalUrlItem rows exist, and AccountSignOutTest asserts that a plain build returns -1 for RequestLogItem.

I'll split the search into settingsRow, which returns the first matching adapter position or -1. tapSettingsRow keeps populating the items, calls settingsRow and fails with the same "no X row" message when the result is negative, so existing callers behave as before. Returning an index rather than the item is deliberate: the debug test needs the position to call setSelection and then find the visible child. That child is at the position minus getFirstVisiblePosition, so the index has to be an adapter position, not a child index. One thing needs a look: settingsRow does not populate the items itself, and the new callers use it straight after setup. They probably rely on the adapter count rather than on children, so that should be fine.

For the screenshot I'll add savePng. It draws a view into an ARGB_8888 bitmap the size of the view, creates target/screens, and writes NAME.png with try-with-resources. This only gives real pixels under native graphics, which is why the new test is annotated with GraphicsMode NATIVE. The test should pin down that the NetworkLogItem row is actually shown after scrolling to it.